The consent web view client shows and hides its progress spinner and web view with bare visibility integers (4 and 0). A reader has to know Android's constant values to follow the code. Maintainers want these calls to say what they mean by name, with no change in behavior.

In onConsentScriptResult, after clearing state through setCost.nextFloat, the code finds the progressSpinner ProgressBar and the trustewebview WebView through activity.findConsentView. It then calls setVisibility(4) on the spinner and setVisibility(0) on the web view. Those literals are View.INVISIBLE and View.VISIBLE, so the spinner keeps its layout space while hidden. Nothing is wrong at runtime. The problem is readability, and the same cleanup is being applied to other classes that use raw 0, 4 and 8.

I will swap in the fully qualified android.view.View.INVISIBLE and android.view.View.VISIBLE. This matches how this method already writes android.widget.ProgressBar and android.webkit.WebView, and it avoids touching imports. I am keeping INVISIBLE rather than switching to GONE, because changing the layout is out of scope. The constants compile to the same ints, so any test only needs to confirm that the spinner ends up invisible and the web view visible once the script result arrives.